The entity classes in the model entities package, with Party among them, mark their JSON key mappings with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That name is unclear and is not Gson's documented annotation. Readers cannot tell what it does, and the mapping is tied to an unusual form of the library. We want every entity to declare its JSON keys with Gson's standard, documented annotation. Every field must keep exactly the same key, such as "partyid" for partyid and "regionid" for cityId, so that parsing server replies and serializing stays unchanged.

Right now Party's fields get their JSON names through @c(a = "..."). Most of these names differ from the Java field: "name" maps to partyName, "subjectid" to subjectId, "regionid" to cityId, "pos" to partyLocation, "btnstatus" to partyState and "groupid" to groupId. These mappings are the only reason the server keys land in the right fields. The cause of the problem is the unclear import, com.google.gson.a.c. It is probably only understood by a particular build of Gson, and nobody reading the code can tell it is a serialized-name annotation.

The fix I want is to import com.google.gson.annotations.SerializedName and replace each @c(a = "x") with @SerializedName("x"). Each key string is copied character for character, since a single typo would silently leave a field at null or 0. I considered renaming the fields to match the JSON keys and dropping the annotations entirely. I rejected that, because names like cityId and partyLocation are what the rest of the app uses. Several of these classes are also @Parcel and Serializable, so renaming fields would ripple into those. Fields with no annotation, such as code and mens in Party, keep their default names and should stay untouched. The same swap has to happen in LoversInfo, BLocation, FacePlusData, FriendProfile, Profile, LoversCardItem and Album. I also need to search the project for any remaining com.google.gson.a imports. Any ProGuard or R8 keep rules still need a look, so that the annotation and field names survive shrinking.

A test should deserialize a sample Party JSON containing keys like "partyid", "regionid", "pos", "btntext" and "shareurl". It should assert that each value lands in its mapped field. It should also serialize a Party and confirm that the output uses those same keys.